Four screens that open a family-show entry each parse the string flower count with their own copy of the same try/catch, treating anything non-numeric as 0. I want one shared, consistent way to do this, so the screens can't drift apart and the fallback rule lives in one place.

Today the click handler here calls Integer.valueOf on getObtainflowers() and catches NumberFormatException to fall back to 0. The same block appears in EventSearchActivity, LiveListFragment and EventHappyFamilyShow.initViewPager. The logic itself is fine. The problem is that it is copied four times, and the comments already describe the rule slightly differently in each place. I'll have all four call one static helper, ParseUtil.parseIntSafe, in the util package. That keeps each call site to a single line, and a shared utility is less work than adding a base-class method that the Activity, the Fragment and BaseActivity would all need to reach.

The helper has to keep the current behaviour exactly. Null, the empty string, non-digits and values too large for an int all currently end in NumberFormatException, so each must return 0. Signed numbers like "-3" still parse. Surrounding whitespace is probably rejected now, and I won't trim it silently. A unit test should pin down "12" giving 12, and null, "", "abc" and an out-of-range string each giving 0.